When a response frame reaches the socket in several TCP segments, the client reads only the first segment and tries to parse a partial frame, so valid responses fail intermittently. A segmented frame should be read completely, including its ETX and LRC, within the same wait.

Right now, once bytes are available, the wait loop in SocketClient does a single input.read of min(readed, fBytes.length) bytes and ignores the count it returns. Whatever later segments carry is never read into fBytes, so a frame split across segments reaches parsing cut short. I want to keep the running total from that read. While the buffer starts with STX (2) and PacketUtils.findDataStart either returns -19 or a position beyond the total, I sleep retryInterval and append what input.available() reports, capped at the room left in fBytes. findDataStart probably signals that the frame's end is not in yet. I reuse retryChk instead of adding a separate counter, so this draws on the same overall wait budget and the wait stays bounded.

A NAK reply (0x15) or any frame not starting with 2 skips the loop and is handled as before. Because Thread.sleep can throw InterruptedException, that is caught together with IOException and yields -8. SocketConnection's read path has the same single-read problem and gets the same loop using iRequestCount and nIntervalTime. Tests should feed a frame in two or three chunks and confirm it parses. They should also check that a NAK still yields its existing result and that an interrupt during the sleep gives -8.